In ConferenceRemindDao_Impl, the search method's parameter is named ConferenceNumber. The capitalized name reads like a type and breaks Java naming conventions. It also does not match the conferenceNumber column the query filters on. Rename it to lower camel case without changing behavior.

Today search takes a String named ConferenceNumber. It acquires a RoomSQLiteQuery for "SELECT * FROM conferenceremind WHERE conferenceNumber = ?" with one argument, then binds null if the value is null and otherwise binds it as a string at index 1. The comment already calls the key conferenceNumber, so the capitalized parameter is only a style inconsistency. It can trip up readers and linters that expect lower camel case for locals and parameters.

The fix is a pure rename to conferenceNumber in the signature, the null check and the bindString call. The SQL text, the argument index and the null-binding branch stay as they are. Java parameter names are not part of the override signature, so the ConferenceRemindDao interface does not strictly need to change, though its declaration is worth a look for consistency. Callers are unaffected. A test of this should still pass: search with a known number returns at most one entry, and search with null binds null and returns nothing.